When the private key cannot be saved, the RSA public key's getModulus (and the EC public key's getW) currently fails with a bare NullPointerException that hides the real cause. Callers should instead get a clear provider-level error that carries the underlying KeyStoreException, so the failure can be diagnosed.

At present, getSoftwareKey in RSAPublicKey calls prvKey.save() when no software key exists yet. Saving is what reaches generate on the private key, which in turn calls init(N, E) and fills sw. If save throws KeyStoreException, the method returns null, so getModulus dereferences null and throws a NullPointerException. The comment even documents this. The caller learns nothing about why it failed. getModulus is an override of the standard interface and cannot declare checked exceptions, so the checked KeyStoreException cannot be passed through directly. Wrapping it in java.security.ProviderException is the natural choice: it is unchecked, it is the JCA convention for provider-internal failures, and it keeps the cause.

I will throw new ProviderException(e) in place of returning null and update the comment on getModulus. ECPublicKey has the same pattern in getSoftwareKey and getW and needs the same treatment. Other callers of getSoftwareKey probably expect it not to return null, but that still needs a look. A test should pin down that a failed save surfaces as ProviderException with the KeyStoreException as its cause.